Request classes across the app override method() and return bare integers, 0 for GET and 1 for POST. Readers must memorize that mapping, and mistakes are easy to miss. Each request should state its HTTP verb by a readable name instead, with no change in behaviour.

In HomeRecommendFragment, every anonymous request overrides method() and returns a literal. One of them returns 1 and the others return 0. The same pattern repeats in many activities, fragments and request helpers, for example RecommendReadAct, MeetingRequest and PartyRequests. Nothing at the call site says which number means which verb. I plan to replace the literals with named constants, HttpMethod.GET and HttpMethod.POST. Their values have to stay exactly 0 and 1, so that whatever reads method() further down still gets the same int. I am keeping the int return type rather than switching to an enum, because changing the signature would ripple into the base request class and into every override across the codebase. This way the change stays mechanical.

HttpMethod has to resolve in every touched file. That probably means an import in each one, and I still need to check where the class lives. A small test should pin the constants, GET == 0 and POST == 1, so a later reordering cannot silently flip request verbs.